The file writer has three faults. It measures each event in characters, not bytes, so events with multi-byte characters can overfill a file. Rotating drops a file that is already closed but still holds events, so those events never get handed on. A failed write of the closing suffix goes unnoticed, which leaves a broken JSON file. All three should be fixed so rotated files are complete and within size.

Right now the write path sets eventSize to formattedEvent.length(), which counts UTF-16 chars. fileHasRoom compares that against byte-based space, so any non-ASCII content is undercounted. The fix is to count encoded bytes using the formatter's own charset, sushiFormatter.getCharset(). That keeps the measurement in step with what actually reaches the stream, where a hard-coded UTF-8 could drift from it. In rotate, only shouldCloseFile() leads to a file being returned. Judging by the old comment, that covers only an open file with at least one event. A file that is already closed, probably by some other path, and holds events falls into the later fileExists() branch and is never returned. I will add a branch for the closed case with getEventCount() > 0 that hands the file over as it is and clears currentFile. A closed file with no events still falls through to the existing branch.

closeCurrentFile ignores writeToFile's return value. I will throw an IOException when the suffix write fails, before currentFile.close() runs. rotate already declares IOException, but the other callers of closeCurrentFile still need a look. Tests should cover three things: an event with multi-byte characters is sized in bytes, a closed file with events is returned by rotate, and a failed suffix write throws.